Survey handling in the remote survey repository misbehaves in several ways. When one survey is fetched, whether it is shown depends only on the last stored survey, not on whether a pending copy of it exists. The survey list filter keeps almost everything once any stored survey is not pending. Submitting a poll answer can fail silently: nothing reaches the caller when the survey isn't stored locally or the failure has no message. A missing or unparsable error body can also crash. Callers should always get a correct result or a readable error.

Right now, in the single-survey fetch, the loop over stored surveys in `onLoaded` writes `isValidSurvey` on every pass. It sets it false when a stored survey has the fetched id (case-sensitive) and a "pending" status (case-insensitive), and true otherwise. Nothing stops the loop, so the last stored survey always decides. With stored [A pending, B done] and a fetched A, the flag ends true and the pending A is delivered again. The rule should be "reject if any stored survey is the same id and pending". The smallest fix is to break out of the loop right after setting the flag false. I could rewrite it as `none { ... }` to match the list filter. But breaking keeps the existing case-sensitive id comparison and the rest of the flow untouched, so I'm doing that here. If the stored list is empty, the result depends on how `isValidSurvey` is initialised before the loop, which I should check.

The rejection branch builds a `JSONObject` from `response.errorBody()?.string()` and reads `errors[0].message`. On the rejection path the response may well be successful, so the error body can be null or not shaped that way. Then the constructor or `getJSONArray` throws inside an async callback. I'll keep the parse attempt, since the server message is better when it exists. I'll wrap it and fall back to `onSurveyUnavailable("No survey available")` on any exception, so the view always gets an answer.

The poll answer submission has two silent paths. In the failure handler, `t.message?.let { callback.onSubmitError(it) }` drops failures whose message is null. I'll report `t.message ?: t.toString()` so the caller always hears about it. Also, `onNotFound` from the local lookup is an empty body, so no request is sent and the callback never fires. The UI probably waits forever. It should call `onSubmitError("No survey available")`, the same wording as the fetch fallback.

The list fetch filter uses `surveys.any { idMatch || !pending }`. That keeps an item when any stored survey shares its id, or when any stored survey is non-pending. One finished survey anywhere lets every fetched item through, and a pending duplicate is kept because the id matches. The intent is the opposite: drop an item only when a stored survey has the same id (ignoring case) and is pending. So it becomes `surveys.none { idMatch && pending }`. New surveys and ones whose stored copy is finished are kept. A null data list still yields null and is passed through unchanged.

Tests should pin down the following. Stored [A pending, B done] with fetched A is rejected, and reversing the order gives the same result. Fetched A with only B stored is delivered. A null or non-JSON error body produces "No survey available" instead of a crash. Submitting for an unknown survey calls `onSubmitError`. A throwable with a null message still reaches `onSubmitError`. For the list filter, a pending duplicate is dropped, a done duplicate is kept, a new id is kept even when unrelated non-pending surveys exist, and a null data list stays null.